The fetal-movement activity test is flaky depending on the time zone of the machine running it. The app dates its records in GMT+8, but the test computes "today" and "yesterday" from the machine's default zone. On machines outside that zone, near midnight the two can disagree. The seeded earlier record, the saved record's date, and the history screen's date check then stop matching. The test should give the same result on any machine at any hour, so CI and developers far from China see no spurious failures.

The test seeds a record for yesterday using LocalDate.now().minusDays(1). After the one-hour counting session it asserts that the saved record's recordDate equals LocalDate.now().toString(). It then checks that the history screen's texts contain LocalDate.now().toString() together with "48", "正常", "24" and "异常". All three use the JVM default zone. The app, as I understand it, dates records in GMT+8 through DateUtil, which I should double-check. When the machine zone's calendar day differs from GMT+8's, the saved recordDate comes out a day off from what the test expects. The seeded "yesterday" also stops being the app's yesterday, so the history comparison (today 48, yesterday 24) breaks as well.

I could force the JVM default zone with TimeZone.setDefault in setup. That changes global state for the whole Robolectric run and could mask real zone handling in the app, so I'd rather not. Instead I'll add a single private constant for ZoneId.of("GMT+8") with a short comment saying it mirrors the app's zone. I'll pass it to every LocalDate.now call in this test: the seeded yesterday, the saved-record assertion, and the history-screen assertion. They must all move together, or the test ends up comparing dates from two zones. That would be a new source of flakiness.

One edge case remains. The Looper is idled for 55 minutes of simulated time, but wall-clock time barely advances, so crossing midnight during the run is as unlikely as before. The test should pin down that the recorded date and the history's date both match the app's GMT+8 calendar day, regardless of the host zone. The other tests in this class may need a look for unqualified LocalDate.now() calls.